The seek-progress code in the music player wraps values that are probably already strings in extra string conversions. Other parts of the project have similar leftovers, such as casts on map lookups and empty-string concatenation. I want this redundant conversion noise cleaned out so the code reads plainly. The time label under the seek bar must keep showing exactly the same text as it does now.

In this SeekProgress, the tick handler (what 0), the refresh handler (what 1) and onProgressChanged all set mPlayText by passing the result of Common.getDurationSizeInt through String.valueOf. Before I drop that wrapper, I need to confirm that getDurationSizeInt returns a String. If it returned an int, passing it straight to TextView.setText would pick the resource-id overload and break the label rather than simplify it. If it does return a String, String.valueOf adds nothing except turning a null into the literal text "null". That is probably never reached, but it is the one difference to be aware of.

The same cleanup belongs in the other SeekProgress variant, including its sendSeekBarUp and progress-setting paths. It also covers the redundant float cast on mDividTime, the casts on the MusicUtils cache lookups (assuming those maps are typed to String values), and the ""+_id in getMusicFileUri. None of these should change behaviour. A test should pin down that the label text is identical after a timer tick, after a what-1 refresh, and while dragging the bar.